The profile tests only cover the first seeded user, because the helper that opens a screen from the menu always signs in as that user. We want a test that signs in as the second seeded user, Jordan, opens the profile, and checks that it shows Jordan's email. This confirms the profile is loaded per user and not fixed to one account.

Right now `startFromMenu(label, expected)` in `PeopleTestBase` calls `signInToDashboard()` itself, which always signs in the default user. It then opens the bottom navigation's menu item, waits for the recycler view, and launches the requested activity. There is no way to run that flow from another user's dashboard. The sign-in helper for the second user, `signInAsJordan`, lives in `AccountsTestBase`, so people tests cannot reach it either.

I'll add an overload that takes a `MainActivity` the caller has already signed in. The existing two-argument version will just pass `signInToDashboard()` into it, so current callers keep working unchanged. This is simpler than giving the helper user and password parameters, because sign-in already has its own helpers. `signInAsJordan` also has to move up to `AppTestBase`. `ProfileTest` then gets an `openProfile(main, email)` variant and a test that waits for "jordan.lee@mail.example" to appear.